In the PKCS#11 smart card class, the certificate search loop uses variable names that say the found objects are signature keys. They are actually X.509 certificate objects: the search template limits results to certificates, and the code then reads each handle's value as certificate bytes. Readers are led to think private keys are being listed or used. The names should say what the objects really are, and the behaviour should stay exactly the same.

In the current code, `signatureKeyHandle` is declared before the slot loop and starts at -1. For each session, `C_FindObjectsInit` runs with a template that, per its own comment, limits the search to X.509 certificate objects. `C_FindObjects(session, 100)` fills `availableSignatureKeys`. Each entry is then copied into `signatureKeyHandle` and passed to `C_GetAttributeValue` to read `CKA_VALUE`, which is then handled as certificate bytes. No key object is ever found here, so the names are simply wrong. That matters in PKCS#11 code, where certificate handles and private key handles are different things and are easy to confuse. I'll rename the array to `certificateHandles` and the single handle to `certificateHandle`, and update every use: the null check, the log message built from the array length, the loop bound and the attribute read.

This is a pure rename, so nothing else should change. The initial value of -1 stays. The 100-handle limit and the null handling stay. The log strings keep their wording, since only the variable feeding the count changes. I should check the rest of the method for any later use of the old names, for example if the handle is used after the loop or passed on for signing. If it is, that code needs the new name too, and a genuinely separate key lookup might be needed there. Existing tests that enumerate certificates should pass without any change.